Callers of the ErrorReporter interface cannot report an error without giving a description, and they have no way to log a value through the interface's companion. Callers should be able to report an error with the description left out, and log values from there too.

Right now, reportError on ErrorReporter takes a type and a nullable description, and there is no default. Every caller must pass something, even when it only has an ErrorType. The companion only holds the PRINT_STACK_TRACE and printId constants and an invoke dispatcher. Some call sites probably reach for a logPair on the reporter's companion, and that does not exist yet. I will give description a null default on the interface method. An interface method may declare defaults, and implementers such as BaseViewModel inherit them, so overrides must not redeclare the default.

Java callers cannot use Kotlin defaults. So I will add a @JvmStatic reportDefaults(instance, type, description = null) that forwards to reportError. I will also add a @JvmStatic logPair that forwards to DebugLog.log, rather than writing a separate logging path. Whether invoke's id table needs new ids still needs a look. A test should check that reportError(type) reaches the implementer with a null description, and that reportDefaults forwards both the type and the description unchanged.